The interstitial ad callbacks in FLeft all name their confirmation parameter `arg0`, which tells a reader nothing about the value. Across the app, listener and constructor parameters carry similar placeholder names. The parameters should have names that say what they hold, so the callbacks read clearly without changing any behaviour.

FLeft passes an anonymous CallbackResponse to MobileCore.showInterstitial in three places: before opening the call log, before starting an SMS intent to intent_number, and before finishing the activity with the fade_out transition. Each overrides onConfirmation(CallbackResponse.TYPE arg0). None of the bodies in view read the parameter; they just launch the intent or finish the activity. So the name matters only to readers, and `arg0` says nothing. Naming it `type` matches its declared type, CallbackResponse.TYPE.

This is a pure rename. Each method's signature type and its @Override stay the same, so the override still binds and the ad flow is untouched. I want the rename to match the rest of the sweep. In the same pass, the pager listener in FullScreenInterstitial gets position, offset, offsetPixels and state, Task's constructor takes ctx, and loadWallpapers takes wallpaperView. Nothing here needs a new test. A compile plus a quick check that each interstitial still opens the call log, opens SMS, or finishes as before is enough.